Screens such as account settings, playlist import, avatar editing, track reordering and the player screen all take the concrete `AudioPlayer` for playback. Because they are tied to that one implementation, playback cannot be swapped out or faked in tests without the real player. These screens should accept a general playback abstraction instead, and their behaviour should stay the same.

`AccountSettingsContent` takes an `AudioPlayer` in its constructor and keeps it in the untyped `footer` field. When it is invoked, it casts `footer` back to `AudioPlayer`. Other composable holders do the same thing: `PlaylistImportContent`, `AvatarEditorLambda`, `ReorderTask` and `PlayerScreenContent` each declare the concrete type in fields, constructors or casts. I want all of them to depend on a `PlaybackController` type instead, so callers can pass any implementation.

In this class the work is small. I change the constructor's first parameter type and the cast of `this.footer` in `invoke`, keeping the local name `audioPlayer` so nothing downstream moves. The cast has to match the constructor. Otherwise a non-`AudioPlayer` controller stored in `footer` would throw `ClassCastException` at invoke time, which is an easy mistake because the field is untyped. I also need to check that every method used on `audioPlayer` is declared on `PlaybackController`, and that `AudioPlayer` implements it so existing call sites still compile. Other constructors of this class and their `mode` branches probably don't touch the player, but that still needs a look. A test should build the screen with a fake controller and confirm that invoking it doesn't fail the cast.